In the odds list, a row can show another match's data. When a recycled row is bound to a match that has no time, it keeps the previous match's time and team runs. A match with no team runs shows "Team Runs : null" instead of hiding that line. A null entry leaves its row showing whatever was bound there before. Each odds row should show only its own match: a missing time should be blank, missing runs should hide the line, and an empty entry should show an empty row. Otherwise users can read the wrong scores.

In `OddsAdapter.onBindViewHolder` the time check is `String.valueOf(matchScore.getTime()).contains("")`, which is always true. So the code always takes a substring from the first space up to the last colon. With a null time, `String.valueOf` gives "null", which has no space, so `substring` throws. The surrounding catch only prints the failure, and every field after the time keeps its old text, including the team-run line. The run check has a similar flaw: `String.valueOf` turns a null run into "null", whose length is greater than zero, so the line shows "Team Runs : null". A null item returns early and touches nothing.

I don't want to lean on the catch for control flow. Instead I'll check the string first: it must contain a space, and its last colon must come after that space. If it passes, I show the substring as before, keeping the leading space, as in " 09:05". If not, I set the time to an empty string so a recycled holder is cleared. For runs, `TextUtils.isEmpty` on the raw value covers both null and empty, so the line is hidden in either case. For a null entry, I bind a fresh empty `MatchScore` rather than returning, so the row is cleared by the normal path and no separate reset code is needed.

The catch stays for other failures. After this fix, a missing time should no longer reach it. Elsewhere, the socket error listeners pass their varargs array straight into the log message, which probably prints only an array reference. I'll switch those to `Arrays.toString` while I'm here.

The existing test binds a single row into a fresh view, which can't show reuse. I'll create one holder through `onCreateViewHolder` with a plain `FrameLayout` parent and bind two rows into it. First I bind row 0, which has a subdate and empty runs, and expect "AAA| 09:05|(gone)". Then I bind row 1, which has no subdate and runs of "40", and expect "BBB||Team Runs : 40". The blank time and the visible run line show that nothing from the first bind is left over.